The traffic plan response's warm-up pack field (`warmPackInfo`) is declared as the traffic pack type. That does not match what the server sends for the warm-room pack, so its details are missing or wrong when the response is parsed. It should use the gift-side warm pack data type.

Today `DataTrafficPlanResp` declares `warmPackInfo` as `DataTrafficPackResp?`. The comment above the field calls it 暖房包信息, the warm-room pack info. The payload under that key probably matches the warm pack model in `com.solrino.data.gift` rather than the traffic pack model. If so, the fields that do not line up are left at their defaults when the JSON is mapped.

The smallest fix is to retype the field as `DataWarmPackResp?` and add its import. The field stays nullable with a null default, so a response without a warm pack still parses. I am not adding an adapter or mapping from the traffic pack type, because the gift-side type already describes this data.

Every reader of `warmPackInfo` (adapters, view holders, dialogs) still needs checking. Any access to members specific to `DataTrafficPackResp` will stop compiling and must move to the warm pack's members. A parsing test should feed a sample warm pack JSON and check that `warmPackInfo` comes back non-null with its fields filled, and that a response without the key leaves it null.